The list click handlers still cast each item from the adapters' getDate() lists to AudioDirEntity by hand. These casts are noise now that the lists can be typed by element. The handlers should read items directly, with no change in behaviour.

In ListActivity, both the recommended-list click handler and the all-audio click handler take the item at the clicked position from getDate() and cast it to AudioDirEntity. Then they switch LitePal to its default database and put the item's mId into the intent as "_id". The casts only make sense if getDate() has been returning an untyped or raw list. The companion work gives the adapters a list typed by element, so the casts become redundant. I drop them, so the compiler checks the element type at the source and a cast no longer hides a mismatch.

The same cleanup is needed in the other screens with the same pattern: CAudioFragment, CClassifyListActivityC, BookFragment, CEBookClassifyListActivityC, IntegralActivity, and the artist-list reads in the audio adapters. Behaviour does not change. The same object is fetched and the same id is passed.

A test or build should confirm two things: the module compiles without the casts, and clicking an item still opens the detail screen with the correct "_id". I still need to check that both adapters used here really declare AudioDirEntity as their element type.